The click handlers in StateTask use type names that no longer match the project model and export code. A project's research domain is typed as a generic Selector with a Selector.GENERAL_RESEARCH fallback. Export requests are cast to ExportRequest. The completion summary is taken from ProjectSummaries. Each of these should refer to the real types and helpers that ResearchProject and the report builders now use. Until then the handlers for copying the summary, opening the problem solver, and exporting reports and PDFs can't be compiled or trusted.

StateTask is a switch-based ClickAction that pulls its arguments out of untyped fields and casts them. Case 6 builds a completion summary through ProjectSummaries.buildCompletionSummary and puts it on the clipboard under the app name. A later case reads ResearchProject.researchDomain into a Selector and falls back to Selector.GENERAL_RESEARCH when it is null, then navigates to "research/problem-solver". The two export branches cast thirdArg to ExportRequest before calling createReport and buildStatisticalPdf. ResearchProject now declares researchDomain as ResearchDomain. Its enum has GENERAL_RESEARCH, so the Selector typing is simply wrong and no longer type-checks.

The fix is to align the names rather than add adapters. I declare the local as ResearchDomain and use ResearchDomain.GENERAL_RESEARCH as the default, keeping the existing comment about the null fallback. The export casts become ReportRequest. That is probably what the builder signatures take now, but I still need to check createReport and buildStatisticalPdf to be sure. The summary call moves to ReportExportUtils.buildCompletionSummary, which SuspendTask already uses for its JSON helpers. I should confirm that ReportExportUtils has buildCompletionSummary taking (ResearchProject, LabelProvider) before relying on it. The try blocks that turn any Throwable into a FailureResult are unchanged.

Other places that read researchDomain also move to ResearchDomain, including SuspendTask's manifest and the domain filter in ResearchProblemContent, so I'll search for the remaining Selector uses. A test should check that a project with a null researchDomain puts GENERAL_RESEARCH into the domain state. It should also check that the clipboard text matches buildCompletionSummary, and that export failures still come back as FailureResult.